The stored exhibitor type carries an unclear numbered name, ExhibitorEntity2, which hides that it is the database row and clashes with the other entity names. It should get a name that says what it is. Every holder, mapper, adapter, query and test should use that name so the code reads consistently.

RelationAttributesExhibitorData pairs a MessageEntity with the stored exhibitor. The field and the constructor parameter are both typed ExhibitorEntity2, and the constructor checks each argument for null before assigning it. The trailing "2" says nothing about the type's role. It is the row that the DAO reads and the insert and update adapters bind, while ExhibitorMapper3 converts it to and from the domain Exhibitor. Renaming it to ExhibitorRow makes the storage-versus-domain split plain.

This is a pure type rename. Fields, parameter names, null checks, equals, hashCode and toString stay as they are. The parameter name exhibitorEntity can stay too, since the checkNotNullParameter label already uses the field name "exhibitor", not the parameter name. Every reference must move together or the build breaks. That includes SessionExhibitorData, MapEntities, the mapper's cast and constructor call, the AgendaQueries return type, the DaoSupport reader, both adapters' generic parameters, and the test helpers. Nothing changes at runtime, so the existing DAO and mapper tests should pass unchanged once they use the new name.